The settings screen and the code that reads and writes preferences look up strings through raw numeric resource IDs such as 2131755159. These break silently whenever resources are regenerated or reordered. They also make the theme and left-handed checks hard to read. Refer to those strings by their resource names instead, with no change in behavior.

In the preference-change handler of SettingsActivity, the theme branch compares the DropDownPreference value, dd.k0, against strings fetched with literal integers. A match with the first string sets night mode 2, a match with the second sets 1, and anything else sets -1. The left-handed branch matches the key against another literal integer. Nothing ties those numbers to a name, and the same numbers appear for the same keys in other places. For example, 2131755151 is used for the left-handed key in MainActivity's save code, and it is probably read the same way in AppSettings.load. If the generated IDs ever shift, each site quietly picks up the wrong string.

I am replacing each literal with the symbolic reference: R.string.theme_dark, R.string.theme_light and R.string.pref_left_handed. I am doing the same in the related files so the key names stay consistent between writer and reader. Classes outside the app package need an import of com.norbenix.sudoku.R. A test should confirm that selecting dark, light and the default option still maps to night modes 2, 1 and -1. It should also confirm that the left-handed switch still saves under the same key that AppSettings reads.